The overlay item class in the map package is named MyOberlayItem, a misspelling of "Overlay". The name appears across the map, layout and activity code. It should be spelled correctly everywhere so the code reads clearly and searches for "Overlay" find it.

MyOberlayItem extends Baidu's OverlayItem and carries the MKPoiInfo, the map-result flag and the park id. It is referenced in many places: MkItemComparator, MapPointCache.mapAddressMapPoint, YiMapSearchListener.newMapAddressMapPoint, MainActivity, MainActivityHelp and ParkAsyncTask. The misspelling is only cosmetic, and it carries no behavior. That makes this a pure rename, and I keep the fields, constructors and logic unchanged. A deprecated alias subclass would leave two names for one concept, so I rename the class and its file outright and update every import, generic parameter, cast and constructor call in the same pass.

The casts in MainActivity from mapSearchParkPoint and mapDingParkPoint, which are typed as OverlayItem, have to use the new name too. Some references may sit in files I have not reached yet, so I will search the whole project for "Oberlay", including layouts or string references. There is no runtime behavior to test. A clean build proves every reference was updated, and the distance sort in MkItemComparator should still order items nearest first.